The activity-result handling in ChooseAreaActivity compares and sets result codes using the raw numbers -1 and 0. A comment even has to explain that -1 means OK. The screen should read its result codes clearly, and the behavior must stay exactly the same.

In onActivityResult, anything other than request code 200 enters the branch that checks for request code 201, the CityActivity path. The check for the city picker's choice is `requestCode == 201 && -1 == resultCode`, and there is a comment that explains -1 is RESULT_OK. Later the code calls setResult(-1, returnIntent) once a province and city are chosen, and setResult(0, returnIntent) when they are not. The values are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Still, a reader has to decode them. I plan to use the framework's RESULT_OK and RESULT_CANCELED constants, which the class inherits, rather than defining local ones.

The numeric values stay the same, so callers see identical codes and the 200/201 request-code logic does not change. I will drop the "-1 is RESULT_OK" part of the comment. Request codes 200 and 201 stay as literals, because no framework constant covers them. A quick test should confirm that a selected province and city still return RESULT_OK with the extras, and that a missing selection returns RESULT_CANCELED.